When the user presses back on the main display after startup, they should leave the app rather than land on the splash or the EULA screen again. The start test does not check this today. The test should cover both paths, the first launch that goes through the EULA and a later launch, and confirm that back on the main screen closes everything.

The start test launches the app, accepts the EULA, and waits for ActivityMain. A second launch runs the splash and checks that ActivityMain is on top. Nothing checks what lies beneath it. The splash and EULA screens should probably be gone from the stack (noHistory, presumably). Right now the host keeps them as hidden controllers, and its finish loop stops while one controller is still left. Because of that, a back press in the test can never show the app leaving.

I'll write a helper that takes the ActivityMain, calls onBackPressed, runs the host briefly, and then asserts that every activity the host ever recorded is destroyed. The assertion message is the activity's local class name, so a failure points at the screen that is still alive. I call the helper after the EULA path and again after the relaunch. The host has to change with the test. It should drop a noHistory screen when another opens on top of it, and it should let the last finishing controller be destroyed with nothing resumed after it.